The leader app's login-flow test only checks a wrong password. It does not check that someone who is not a leader, such as a broker with a correct password, is turned away by the leader app. We want the same login screen to reject a broker's valid credentials. It should show the server's "this user can't use this app" error, stay on the login screen and leave the app logged out. Without this check, a change that lets brokers into the leader app could go unnoticed.

Today wrongPasswordShowsTheServersErrorAndStaysOnLogin logs in as "leader" with "leader124". It waits up to 30000 ms for the alert, checks that it contains "InvalidPassword: the password is wrong", and checks that the login fragment is still shown and no activity was started. Nothing covers a correct password from a user who is no leader. That is the other refusal the server makes.

I'll extend the same test rather than add a new one, since both cases share reachLogin. After the wrong-password alert I dismiss it and wait for it to go away. Then I log in as "broker1" with "broker123" and expect "InvalidAccessToApplication: this user can't use this app". I'll rename the test to cover both refusals, and adjust the class comment so the login screen is said to show the server's error for either case.

Reusing the screen exposes a problem in the type helper. It appends one character at a time, so a second logIn would add the broker's name and password onto the old text. Clearing the field first fixes this. It still feeds characters one by one, so filters and watchers see each keystroke as before. The final checks stay as they are: UserLoginFragment is still shown and no activity was started. I'll also add that the stored prefs report isLogged() as false, so a refused broker leaves nothing saved. The stub server probably needs a broker1 user with that password and a role check; I'll confirm it returns exactly that message.